Token and current-user handling is split across several local holders that live under different packages in different modules: user, session and store each have their own TokenStore and UserManager, and the calls differ as well (getUserInfo, getUserInfoEntity, getUser, reset). The AppNavigator class still depends on the user-package copies. We want every caller to read the token and the cached user from the single shared cache in the base library. Then login, logout, role checks and navigation all see the same state, and the duplicated holders can eventually go away.

Right now AppNavigator imports TokenStore and UserManager from the user package. It reads the current user with UserManager.getUserInfo() in startChat, openHomePageByAccid and openMyHomePage. It reads the token with TokenStore.getInstance().getToken() in markWatchAgain and markWatchAgainWithCallback. Other modules are being pointed at the base library's cache package, com.ellafen.baselibrary.data.cache, at the same time. If this class stays on the old holders, a user who logs in through the shared cache could look logged out here, or the navigator could act on a stale role. That is the problem: several caches that can drift apart.

I'm switching the imports to TokenCache and UserManager from the base library's cache package rather than adding an adapter around the old classes. An adapter would keep two sources of truth alive, and the other call sites are moving straight to the shared API anyway. On the new UserManager, getInstance() returns the UserInfoEntity itself, so it replaces getUserInfo() one for one. Callers still use isEnterprise(), isWorker() and getResumeId() on that entity. TokenCache.getInstance().getToken() keeps the same shape as before, so the empty-token early returns behave as they did.

One edge case: the entity calls happen without any null check, so I'm relying on getInstance() never returning null. That probably holds if the base library falls back to an empty entity, but it still needs a look. I should also check that nothing else in this module still imports user.TokenStore or user.UserManager. A test should confirm two things: markWatchAgain does nothing when the shared cache has no token, and openMyHomePage routes a worker to WorkerHomePageActivity using the resumeId saved through the shared UserManager.